In the web screen renderer's shell-quad code, the local boolean named facesSouth is also true when the block faces east, so the name misstates what it tests. It should be renamed to say it covers both positive-axis directions, so readers aren't misled. Behaviour must stay exactly the same.

When the shell plane is computed, the code sets a boolean to true for Direction.SOUTH or Direction.EAST and calls it facesSouth. It then uses that flag to decide whether SHELL_INSET is added to or subtracted from backPlane(facing), shifting the shell toward the front. The logic is right, because both SOUTH and EAST point along a positive axis. The name is wrong, though: anyone reading it could think EAST is a mistake, or could "fix" it by dropping EAST, which would push the shell the wrong way on east-facing screens.

I'll rename it to facesPositive, which says exactly what the condition means. I won't add a comment or move the check into a helper, since a clearer name is enough and keeps the change small. Nothing else in the file uses this local as far as I can tell, but I'll grep before renaming. The output doesn't change, so no new test is needed. If screens are rendered in the existing tests, those should still pass for all four horizontal facings.